The music recommendation adapter still uses the old image helpers from the `utils` package and the old player queue call. The image helpers have moved to the `util` package and the player call has been renamed, so the adapter no longer builds. It should compile against the new helpers and player API. Covers must still load with the default placeholder, and tapping a recommendation must still fill the player with the whole list.

Right now `MusicRecommendAdapter` imports `GlideUtils` and `ImageUtils` from `com.nornedex.app.utils`. It asks `ImageUtils.scaleAndCropOSSImg` for a 236x236 crop of the cover and hands that URL to `GlideUtils.displayImageView` with `R.drawable.default_cover` as the placeholder. On tap it converts each `WorkItem` in the list with `transToMusic()` and passes the result to `MusicPlayerService.getInstance().setPlayQueue`. The image helpers now live in `com.nornedex.app.util`, where the loader is `ImageLoader.loadImageWithPlaceholder`, and the service method is `setPlaylist`. So this file only needs to follow the move. I'll switch both imports, swap the load call with the same context, view, URL and placeholder arguments, and rename the queue call.

`scaleAndCropOSSImg` keeps its name in the new `ImageUtils`, the same way `FirstPageMusicAdapter` still uses it. That means the 236x236 crop stays as it is. Unlike `WorkAdapter`, there is no `scaleOSSImg` here to rename. `WorkPlayIntentUtil` stays in the old `utils` package, so that import and the header-offset position logic are left alone. The other adapters go through the same migration. Anything that still imports the old `GlideUtils` or calls `setPlayQueue` needs a look, because it probably breaks the build as well.

A check should confirm three things. The adapter compiles. A bound item still requests the 236x236 cover with `default_cover` as its placeholder. A tap passes the full converted list to `setPlaylist` before `WorkPlayIntentUtil` starts the player.